Several Robolectric activity tests each carry their own copy of a small recursive finder that walks the latest dialog's view tree to click a text view by its label. The copies drift slightly and repeat imports. One shared way to tap a labelled option in the current dialog is wanted, so tests stay short and consistent.

Today the tests for apply-card submission, work order detail, add fleet, inventory list and edit user info each define a local `find` that descends from `ShadowDialog.getLatestDialog().window!!.decorView` through ViewGroups until it hits a TextView with matching text, then calls `performClick`. The copies differ. One compares `v.text.toString() == label`, others compare `v.text == "..."` against a literal, and one returns TextView, the others View. Every one of these tests already extends `testutil.ServerTest`, so that base class is the natural home. Adding a separate utility object would only mean yet another import in each test.

I'll add a `tapInDialog(text)` method there. It compares with `toString()`, so a CharSequence that is not a String still matches. It returns the first match in depth-first order and fails hard through `!!` if there is no dialog or no matching view. That keeps the existing failure behaviour. Then each test calls it, and I drop the imports it no longer needs (TextView, ViewGroup, ShadowDialog) wherever nothing else still uses them.